When I open a folder from the document search results and press Back, the list does not go to that folder's parent as it does when the folder is browsed normally. Back from such a folder should show its parent folder's contents, keeping navigation consistent.

The document list test already checks that Back at the top asks before leaving and that Cancel keeps the activity open. It does not cover what Back does after a search. Probably the folder history is tracked only for folders opened by browsing. A folder tapped in the results then has no parent recorded, so Back either goes back to the results or treats the list as the top level. I still need to look at how the list keeps its path and how the search view hands off a folder. The likely fix is to record the folder's real parent when it is opened from a result, rather than special-casing Back.

The test should search "20", tap the "2024" row's touch area and check that the folder shows only "Lease". It then presses Back and expects exactly "2024" and "Loan". "Loan" does not contain "20", so that list is the parent, not the filtered results. The check runs before the existing welcome menu step, so the test's later steps still start from the top list.